The recipe category manager screen no longer builds against the rest of the app. It still calls an event-bus helper whose names are unclear, view-model members (`get()`, `getRefreshEvent()`), a `navigator` property and an item layout binding that the project no longer provides under those names. The screen should build again and behave as before. The list reloads after an edit event or a delete. Confirm broadcasts the chosen categories on "categoryChange" and returns to the previous screen. Add and edit open the edit-category page. Other recipe screens depend on these events.

Today this fragment does four things that reach outside itself. It subscribes to "categoryEdit" and posts to "categoryChange" through a helper class with unclear names (`acxdwJ5Q.acxdGHfMi`, `acxdQLr2v`). It reloads through `viewModel.get()` and listens to `viewModel.getRefreshEvent()`. It navigates with `navigator.push` and `navigator.goBack`. Its adapter inflates `ItemRecipeCategoryManagerBinding`. The project around it has moved on, so each of these references now needs to point at what exists.

For the bus, I want the same library the sibling screens use. The recipe list and edit-recipe fragments are moving to `LiveEventBus.get<Any>(key).observe(...)`, and the category manager should match them rather than keep its own wrapper. Subscribing becomes `LiveEventBus.get<Any>("categoryEdit").observe(this@AcxdRecipeCategoryManagerFragment)`. Broadcasting becomes `.post(...)` on the "categoryChange" channel. The key strings must stay exactly as they are. The recipe fragment consumes "categoryChange" to put the chosen categories first in their given order, and the edit-category page presumably still posts "categoryEdit".

For the view model, I can't rename things on `AcxdRecipeCategoryViewModel` from here. I have to call its current API: `getCategoryList()` to reload, and the `deleteResult` LiveData as the signal that a row was removed. The recipe fragment reads a `categoryList` property from the same view model and reloads its own list on its recipe view model's `deleteResult`, so the names line up. I still need to confirm the category view model really exposes `getCategoryList()` and `deleteResult`. The comment says an edit reloads the whole list instead of patching one row, and I'm keeping that. Both `onEditEvent` and `onRefreshEvent` simply call `getCategoryList()`. There is an alternative: splice the edited or deleted entity into the adapter. That would need the event payload to carry a full entity, and it could drift from the server order, so a full reload is the simpler and more correct choice.

Navigation switches from `navigator` to `router`, which is what the recipe fragment already calls `push` on. That covers the add button, the per-row edit click that passes `categoryEntity`, and the `goBack` after confirm. I should check that `BaseFragment` exposes `router` with the same `push(path, map)` and `goBack()` shapes. The item layout's generated binding is now `A2xiysBinding`, so the adapter's `FoodViewHolder` type and its `inflate` call both change. The view ids the adapter uses inside `onBindViewHolder` need a look, to make sure they still exist in that layout.

One detail in confirm matters. The payload is a fresh `arrayListOf<AcxdRecipeCategoryEntity>()` filled from `categories`, not the backing list itself. That way a receiver can't see later changes this screen makes after it pops. I'm keeping that copy. The observers are bound to the fragment itself, not to `viewLifecycleOwner`, and I'm leaving that as it is, since changing lifecycle scope isn't part of this work.

A test should check four things. An event on "categoryEdit" triggers exactly one `getCategoryList()`. Emitting on `deleteResult` also triggers a reload. Confirm posts a list on "categoryChange" whose contents and order equal `categories` but which is a distinct instance, and then calls `router.goBack()`. The add and edit actions push "/module_flavors/edit_category", with the edit action carrying the bean under "categoryEntity". A simple inflation check should also confirm the adapter builds its view holder from the new binding without crashing.